The line in the PGi PIA adapter that picks the conference phone number is one nested ternary that looks up the toll-free entry twice. It is hard to read and check. It should be rewritten clearly, keeping the same behaviour: use the toll-free number, or fall back to the toll number.

At present `conferencePhone` comes from a ternary nested inside a `"".equals(...)` check. If `conference` has no "TollfreePhoneNumber" key, or that entry's string is empty, it takes "TollPhoneNumber". Otherwise it calls `conference.get("TollfreePhoneNumber").toString()` a second time. The result is right, and it matches the comment about a conference with only a toll number. But it takes several reads to confirm, and the lookup is repeated.

I will first give `conferencePhone` the toll-free string when the key is there, or "" when it is not. Then, if that value is empty, I will replace it with the toll number. This keeps every case the same: a missing key, an empty value and a non-empty value all give what they gave before. A null toll-free value under a present key still throws on `toString()`, as it does now, and so does a missing toll number when falling back. I am not adding guards for those, because that would change behaviour. The two `params.put` calls for `CONFERENCE_NUMBER` and `DEFAULT_CONFERENCE_NUMBER` still receive the same value. A test should cover three cases: toll-free present, toll-free empty, and toll-free absent.